Saving in PreserveActivity crashes when the amount field holds text that is not a valid number, such as a lone minus sign or decimal point. Partial or malformed amounts should be treated as 0 so that the save goes through and the screen does not crash.

Right now save() reads preserve_txt_amount and leaves amount at 0 if the text is null or blank. Otherwise it calls Float.parseFloat directly, and the comment there even notes that parseFloat throws NumberFormatException on anything it cannot parse. A user who types only "-" or "." gets past the blank check and then crashes the save. The input widget probably allows these partial entries, so a stricter input type would not fully close the gap.

I am wrapping the parse in a try/catch for NumberFormatException that falls back to 0. That matches how blank text is already handled, and it means the rest of save() runs unchanged. Rejecting the save with an error message is the other choice, but blank already means 0, so 0 is the consistent rule. I am also updating the comment. A test should check that "-", "." and blank all save as 0, and that "12.5" still parses to 12.5.